The "error" list of evidence pulls in too much. Any evidence row whose uuidEvidence is null shows up in it, even when it belongs to another user or falls on the wrong side of the observation split. I want the error filter to show only the current identity's evidence, keep the existing observation condition (no observation for one list, has an observation for the other), and then include rows that either failed upload with a negative error code or have no uuidEvidence. Right now the lists leak other owners' records and mix the two categories.

In the error case (case 1) of both the chapter/evidence query and the observation-based query, the where clause chains eq("ownerID"), then the dtObservation null or not-null check, then isNull("dtUploaded") and lt("intErrorCode", 0), with and() between each, and finally or().isNull("uuidEvidence"). OrmLite combines these chained calls left to right. The existing comment says this plainly: the result is (owner and observation condition and not uploaded and negative error code) or uuidEvidence null. So a row with a null uuidEvidence matches whatever its owner, observation state or upload state is. That is the leak.

I don't want to reorder the chain, even though chaining alone could express the grouping I need. Instead I'll use the varargs form of Where: where.and(eq owner, observation condition, where.or(where.and(isNull dtUploaded, lt intErrorCode 0), isNull uuidEvidence)). This gives the tree explicitly, so owner and observation always apply and only the upload-failure test is ORed with the missing UUID. I'll rewrite the comment above the first case 1 to describe the new grouping. The comment near the second case 1 block (around the ownerID chain in the middle method) still describes left-to-right combination. I'm only adjusting its wording there. Whether that query needs the same grouping fix still needs a look.

Edge cases: a row with a null uuidEvidence that was uploaded or has a non-negative error code should still appear, as long as the owner and observation conditions match. A row with a null uuidEvidence belonging to another owner must not appear. The intErrorCode lt 0 comparison stays strict. A test should seed rows that vary owner, dtObservation, dtUploaded, intErrorCode and uuidEvidence. It should check that each error list returns only the current identity's rows with the right observation state, and among those only the ones that are un-uploaded with a negative code or have no UUID.